In the user info screen, the method that opens the birthday date picker is named bindBackClick, which says nothing about what it does and suggests back-navigation handling instead. Give it a name that matches its behaviour so readers and future edits aren't misled. Behaviour should not change.

In UserInfoActivity, the method whose doc comment describes a year/month/day birthday picker that saves as soon as a date is chosen is called bindBackClick. It builds a TimePickerView and is invoked from onClick when the view id is R.id.iBirthday. The name looks like a leftover, and anyone searching for back-button handling would land here by mistake. I'm renaming it to showBirthdayPicker and updating the single call in onClick. The body and the doc comment stay as they are, so behaviour is identical.

I could leave the name and just add a comment, but the doc comment already explains the method. The wrong name is what confuses readers. The method is public, so I still need to search the project for any other callers or overrides of bindBackClick before renaming. I'm leaving other oddly named handlers alone, such as leaveRoom being called for R.id.sCity. No new test is needed beyond checking that tapping the birthday item still opens the picker.